Some test comments point to outside notes, such as "window-4 notes, worked example A" and "notes/window-4.md", that readers may not have. The comments should stand on their own and describe the frames they label. Then no one goes looking for a document to understand a constant.

In Window1Test, the comment on SC_PH_PROBE and SC_PH_RUN says they come from the window-4 notes, worked example A. Window4Test's class comment names notes/window-4.md, and its PH_RUN_REPLY comment starts with "Worked example A:". Those notes probably can't be relied on to be present for someone reading the tests. I want the comments to describe what the constant is without pointing somewhere else. Window4Test's comment already spells out the values, a 12.8 V battery with a 18.5 V / 46.2 W panel, 2.5 A charge and state 3. So dropping the "worked example" label loses nothing.

I only touch comments. The hex strings stay the same byte for byte, so test behaviour can't change, and there is nothing new for a test to check. Window1Test still has a "(notes on windows 1–3, §2.4)" reference on the settings reads. It is worth looking at whether that one should go too.